In the goods list's location filter, choosing a region and then a business area (or the reverse) leaves both filters active. The list is then narrowed by two locations at once, though the user only picked one. Only the most recent location pick should filter the list.

Today the Onxuanze callback of popupWindowweizhi sets only one id per pick. Type 1 writes sectionId from quyulist, and any other type writes businessId from shangquanlist. Neither branch touches the other id, so a leftover value from an earlier pick keeps filtering the list. The existing comment even says both can stay set. The fix is for each pick to clear the other id: a region pick sets businessId to "", and a business-area pick sets sectionId to "". I'm doing this right where the id is assigned, not in the later weizhi > 0 block. That way it holds even when the user picks the "不限" entry at position 0, which already assigns "" to its own id. I'll update the comment to say one pick replaces the other.

The business branch already clears regionId and the search text when weizhi > 0. I'm leaving that as it is. Whatever builds the request from sectionId and businessId probably needs a look, to check that an empty string drops the parameter. The tv_goodlist_weizhi label shows the last pick, which now matches the filter. A test should pick a region and then a business area, check that sectionId is empty, and do the reverse.